The save-draft screen has two problems. First, it drives the action bar, the tab listener and the pager adapter through short names with unclear meanings, such as `a(true)`, `b(...)`, `TabLayout.b_2` and a base class `q`. These do not match the documented support-library API, so the screen is hard to read and does not build cleanly against the published library. Second, it records launcher start-up timing from its own lifecycle methods, although it is not the launcher. The screen should behave as it does today, use the standard API names, and stop reporting itself as the app's start-up activity.

The activity currently does several things through these short names. In `onCreate` it calls `AppStartTrace.setLauncherActivityOnCreateTime` with its own class name before `super.onCreate`, and `onResume` and `onStart` make the matching resume and start calls. It then sets up the action bar with `a(true)`, `a(0f)` and `a(R.layout.tab_delete_icon)`, and finds the delete button through `a().findViewById`. It attaches an anonymous `TabLayout.b_2` whose methods are `a`, `b` and `c`, and moves the pager to `tab.c()`. `TabPagerAdapter` extends `q` and overrides `a(int)` to return a fragment for each position. The selection-mode methods toggle the bar with pairs of `b(...)` calls and one `a(String)` call.

None of these names say what they do, and they do not line up with the public `ActionBar`, `TabLayout` or `FragmentPagerAdapter` API. I recover each meaning from the argument type and the context, then switch to the documented method:
- `a(true)` becomes `setDisplayHomeAsUpEnabled`, `a(0f)` becomes `setElevation`, `a(layout)` becomes `setCustomView`, and `a()` becomes `getCustomView`.
- `b(drawable)` becomes `setHomeAsUpIndicator`, `b(boolean)` becomes `setDisplayShowCustomEnabled`, and `a(String)` becomes `setTitle`.
- On the tab side, `b_2` becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition`.
- The adapter extends `FragmentPagerAdapter` and overrides `getItem`.

The overloads are the risky part. `b(int)` and `b(boolean)` share a name but do unrelated things. If I map the boolean one wrongly, entering selection mode would toggle something other than the custom view holding the delete button. I check each mapping against intent. `enterSelectionMode` should show the cancel indicator, show the custom delete view and set the "select videos" title. `exitSelectionMode` should put back the back indicator, hide the custom view and restore the "studio" title.

On the timing calls: the API name says they mark the launcher activity's lifecycle. This screen is probably reached from elsewhere, so calling them here likely misattributes start-up time. I could guard them or move them into a shared base class, but this screen has no business reporting launcher timing, so I remove the calls and the import outright. The `onStart` and `onResume` overrides stay, minus their timing calls; `onStart` is reduced to its `super` call, and `onResume` still shows the promo banner. I am not otherwise changing how the pager, the tabs or `deleteSelected` behave, and `getItem` keeps its position switch with a `null` fallback.

The settings screen gets the same cleanup. Its lifecycle overrides drop their `AppStartTrace` calls, and its preference summary helper now reads the save path and calls `VideoSizes.INSTANCE.getHD()`. A base `AppCompatPreferenceActivity` provides `getSupportActionBar` through an `AppCompatDelegate` for that screen. Other files move along with this, and the draft DAO implementation needs a careful look at how it fills the sticker and text-sticker lists. I need to make sure everything still compiles together.

A test should pin down the visible behaviour that the renames must preserve:
- After `enterSelectionMode`, the custom view with the delete button is shown, the title is `select_videos`, and tabs and paging are disabled.
- After `exitSelectionMode`, the custom view is hidden, the title is `studio`, and tabs and paging work again.
- Tapping the delete button deletes and then leaves selection mode.
- Selecting a tab moves the pager to that tab's position.
- The adapter returns the expected fragment for each page.